The update dialog binding is not a proper data-binding class. It extends an unrelated base and calls that base's constructor with its arguments in the wrong order. It should be a real ViewDataBinding, like the other bindings, so it builds and the framework can use it.

Right now UpdateDialogBinding extends AppComponent and calls super(0, root, bindingComponent). That is not the signature ViewDataBinding's constructor takes, which is the component, the root view, and then the count of local field observers. The class already has the usual binding structure: mDirtyFlags, sViewsWithIds, view casts from the holder array, and an onFieldChange-style override that returns false. It lacks the right parent and a setVariable override. I'll make it extend androidx.databinding.ViewDataBinding and reorder the super arguments to (bindingComponent, root, 0).

Once it is a ViewDataBinding, the abstract setVariable has to be implemented. This layout binds no variables, so it returns false for every id, the same as OtpVerifyBindingImpl and VideoOptionsBinding. The other abstract methods probably already exist but still need a check. A test should inflate the dialog and confirm the cast views resolve. It should also confirm that setVariable rejects any id.